The configuration screen's code is hard to follow. Local variables have throwaway names like `a` and `v`. The constructor's first parameter is called `pageSetting`, but all it does is get passed up to the superclass. Anyone reading how the screen shows and stores the health value and the player count has to work out what each variable means. I'd like the names to say what they hold, with no change in behaviour.

Both `buildLayout` and `queryInput` get `GameApp.getPlayer().next` into a variable called `a`. They read or write its `health`, and they use `countBits(1)` or `setSlotAll` for the four slots. In `buildLayout`, `v` is `max(0, countBits(1) - 2)`, the value shown in the list from `findWidgetList(state, 4)`'s neighbour at index 5. In `queryInput` on key -16, `v` is that list's selection plus 2, which is the number of slots to switch on. So `v` means two different things, an offset count in one method and an absolute count in the other. That's the main thing making the code hard to read. I'll rename `a` to `setup`, since the object holds match settings. I'll call the display value `extraPlayers` and the loop bound `players`, so the +2/−2 mapping between them is obvious.

The constructor's `pageSetting` is only forwarded to `super` as the first argument, next to `GameController.kindAt(-19)`. `kind` probably describes it better. I should check the ActorScreen constructor's parameter name to confirm this. Every change is a rename of a local or a parameter, so callers and behaviour stay exactly the same and nothing else needs editing. A test would pin down the round-trip: with two bits set, the list at index 5 should show 0. Selecting 2 there and pressing key -16 should turn on slots 0–3, and selecting 0 should turn on only slots 0 and 1.